The phone chat fragment wires its buttons, dialogs and network callbacks to helper classes with generic names such as StopServiceClickListener, KefuClickListener, ConfirmDialogListener, OfflineNoticeCallback and OrderStatusCallback. Other chat screens in the project have their own helpers for the same kinds of actions, so these names are easy to confuse or clash with. Each helper should carry a name tied to this fragment, and the fragment should point at those classes. The behaviour of every button, dialog and request must stay exactly as it is today, so the work is a pure reorganisation.

ChatPhoneFragment hooks five views to separate listener objects: the stop-service label, the customer-service label, the change-order button, the buy-tips button and the phone button. It also uses a callback for the OfflineNoticeNew post, a positive and a negative listener in the "确定结束服务吗？" dialog, and a callback passed to chatActivity.updateOrderStatus together with the minute count, which is callSeconds / 60. Each of these receives the fragment itself, and the order-status one also gets the duration. Their names are generic and sit alongside similar helpers elsewhere in the chat code. NewMessagePresenter and other screens are having their helpers renamed in the same pass, so I am giving this fragment's helpers names that start with the ChatPhone prefix.

The only change besides renaming is to startCall. It is private today, and I am making it package-private. Probably the listener behind the phone button, or whichever one starts the call, is a top-level class in the same package and needs to call it. I am not adding a new public entry point, because the helper only needs package access. I am also not moving the call logic into the listener, since startCall keeps fragment state such as disabling changeButton until setCallRelease turns it back on.

Several of the new names do not describe what they are attached to. The stop button gets ChatPhoneCallClickListener, the phone button gets ChatPhoneClickListener, and the change button gets ChatPhoneOneClickListener. Why they are named this way is unclear. The risk here is wiring the wrong class to a view, so I will check each class body to confirm that the stop listener still opens the end-service dialog, the customer-service one still reaches customer service, and so on. The old class files have to be removed or renamed to match. I also need to search the project for any other references to the old names, and check that none of the new names collide with existing classes in the package.

A test, or a manual pass, should confirm that each of the five views triggers the same action as before. Tapping the phone button should still disable changeButton. The end-service dialog's confirm should still release the order and its cancel should only dismiss. The hang-up path for a buyer should still send status "3" with the answered flag as "1" or "0" and the minute count, while a non-buyer should still only reset the stored time and label.